The review-writing validation messages in the review adapter pass a bare `1` as the toast duration to `displayToastWithTrackError`. This covers the missing title, missing comment and missing star rating checks, plus the server-side "already reviewed" and "missing field" errors. A reader cannot tell from the literal what duration is meant, and it could drift from the Android toast constants. I want every one of these calls to state explicitly that a long toast is intended, so the code documents itself. The behaviour users see should not change.

In `ReviewAdapter`, `postReviewAndRating` checks `etTitle` and `etComments` before it shows the progress HUD. In the response handling it maps error reasons to messages. An "invalid" reason whose message is "You have already reviewed this Product" is one case. A "missing" reason on the headline, comment or rating subject is the other. The rating-count check, where `enteredRateCount == 0`, also reports an error. Every one of these calls `activity.displayToastWithTrackError` with the integer literal `1` as its second argument, next to the screen name, two booleans and the "Write a Review" tag.

The problem is readability, not behaviour. A `1` in the duration slot only makes sense if you know that Android's `Toast.LENGTH_LONG` is 1, and nothing at the call site says so. The call site is the right place to say it. `Toast.LENGTH_LONG` is the framework constant whose value is 1, so swapping it in changes nothing at runtime. It also makes the intent plain and keeps the calls tied to the platform's meaning. I probably should not add a local constant or a helper that fixes the duration. That would hide the choice in a new name, while the framework already gives a standard one. I also won't touch the booleans or the message strings. They are outside this cleanup, and changing them could affect tracking.

The only other change in this file is importing `android.widget.Toast` alongside the other widget imports. I need to replace every occurrence: the two pre-submit checks, the four branches in the error handler and the one in the rating validation. Any literal I miss leaves the code inconsistent. I should check whether `displayToastWithTrackError` passes the duration straight to `Toast.makeText` or treats the value some other way, such as mapping it to a Snackbar length. If it does something else, the constant still has the same value, but its name might suggest the wrong meaning. That is worth a look. Other callers of this method elsewhere in the project probably use the same literal and could get the same treatment later. This task stays within this file.

Because behaviour is unchanged, a test only needs to confirm equivalence. Entering an empty title, an empty comment, or zero stars should still show the same message. Each should still be tracked with the same screen name and flags, and should still use the long duration. A mock of the activity can verify that `displayToastWithTrackError` receives the value 1 for the duration in each of these paths.